When composing a project, the final save step can fail without anyone noticing. If there is no storyboard, if the save cannot be started, or if the wait for it is interrupted, the compose task still reports 100% progress and calls the finished callback with the output path. The caller then treats a project that was never written as a success. Instead, a save that does not complete should be reported through the existing error callback, using the storyboard error code, so callers never get a finished result for a missing project.

Today `saveStoryboard` returns void. It returns early when `GetStoryboard()` is null or when `SaveStoryboard` returns non-zero. Otherwise it waits on a local lock until the session callback reports status 4 and sets `saved[0]`. An `InterruptedException` is caught, printed and swallowed, so that path also falls through silently. `run` ignores all of these outcomes and goes straight on to `notifyProgress(100)` and `notifyFinished(outputPath)`. That is the bug: the caller has no way to tell a real save from a skipped or interrupted one.

I want the method to return a boolean and have `run` branch on it. The early exits return false. After the wait I return `saved[0]`, so only an actual wake-up from the callback counts as a save, and an interrupt yields false. I considered throwing instead, but `saveStoryboard` is public static and may have callers elsewhere. Changing the return type is source-compatible for callers that ignore the result; whether any exist still needs a look.

On failure, `run` has to clean up the way its other error paths probably do. It should call `slideShowSession.unInit()`, send `notifyError(ComposeErrorCodes.ERROR_STORYBOARD)`, and return before the finished notification. I should check that `ERROR_STORYBOARD` is the right code here. The save result itself is still not inspected beyond status 4, and that stays as it is.

Tests should cover four cases. A null storyboard and a non-zero `SaveStoryboard` should each produce an error and no finished callback. An interrupted wait should return false. A normal save should still reach progress 100 and finish.